The forum module has casts that do nothing, such as wrapping the result of LayoutInflater.inflate in a (View) cast. They clutter the code and raise redundant-cast lint warnings. Remove them without changing behaviour so the warning list stays useful.

In GiftAdapter, two popup windows build their content the same way: the popup's initViews and the CommentReplyPopWindow constructor both inflate a layout with LayoutInflater.from(mContext).inflate(..., null) and cast the result to View. inflate already returns a View, so the cast adds nothing and is flagged as redundant. I am only dropping the cast on those two assignments. The null root argument stays as it is, because changing it would affect layout params and is a separate question.

The same cleanup goes into sibling classes. ForumCommentAdapter and OemDetailActivity have (View) casts on findViewById results. PAloginLoding has a ShowMsgResponse cast on data.getData(). ForumTopicAdapter has a float cast on density. ForumAdapter has ImageView casts on a view that is probably already typed as ImageView, which the compiler will confirm. No test should be needed; a clean compile and the lint warnings disappearing are enough.